The interface that `MyApplication.appComponent` implements is documented as a navigation contract, with one `open…` method per screen. Screens really use it to get their injected fields, by calling `appComponent.inject(this)`, and the way screens actually move is elsewhere. The contract should say what it is and give each screen an `inject` entry. It should list the screens the app has now, including the newer tickets, rubles, orders and client-orders screens and the API client. Screens that are gone, such as the routers and promo, should be dropped. Until then the code misleads readers and screens can't be injected.

Today `FragmentNavigator` declares a long run of `open…` methods, each taking a built screen instance. Its doc says the implementation chooses whether to push, replace or show a dialog. But this is the type `AppComponent` implements and `MyApplication.appComponent` exposes. Screens such as `DutyRootFragment` and `NewBalanceFragment` call `appComponent.inject(this)` in `onViewCreated` and then read `@Inject` fields like `factory` or `viewModelFactory`. `NewBalanceFragment` navigates with `findNavController()`, not through this interface. So the doc and the method names describe something the type doesn't do, and the entry point callers need isn't declared under that name.

The cause is that the interface drifted away from its real role. Its names still suggest navigation. Its screen list still holds types that are probably gone or replaced: `OrderCreationRouterFragment`, `ScreenRouterFragment`, `CaptchaRouterFragment`, `PromoFragment`, `TalbeNexRouter` and the old `tickets.TicketsFragment`. Other screens that use injection have no entry: `RublesFragment`, `app.tickets2.TicketsFragment`, `app.tickets3.TicketsFragment`, `velnerix.OrdersFragment`, `MyOrdersClientFragment`, and also `ApiService`, which fills its own fields when it is built. In the component, the many `…Injector` classes it imports point the same way. They were probably per-screen helpers that this interface now replaces.

I'm turning every entry into an `inject` overload on the screen's own type and rewriting the doc to call the type the app's component. I keep the interface name `FragmentNavigator`. Renaming it would touch every place that refers to the type. For Dagger, a single-argument method with no return value is a members-injection method, which is exactly what the callers expect. I could keep the `open…` names and implement them as injection, but a name like `openRatingNewFragment(RenriToFragment)` would keep misleading readers. Overloads also let each screen write the same one-liner.

Some cases need care. There are three `TicketsFragment` types. `app.tickets2.TicketsFragment` is imported. `app.tickets3.TicketsFragment` has to be fully qualified in its overload, and the old `tickets` import must go or the names will clash. `NewTwoAuthActivity` and `MainActivity` are activities, and `OrderDetailsDialog` is a dialog. They take parameters named `activity` and `dialog`, which Kotlin overloading allows. With members injection, the overload is picked by the static type of `this`. A subclass whose own type has no overload would have only its parent's fields filled, so every injected screen needs its exact type listed. `ApiService` is not a screen, and its doc comment should say so. The doc comments I keep now point at overloads by parameter type, for example the rating page versus `UserRatingFragment`, and the code-input twin for the path without registration.

More has to change with this. `AppComponent` must implement the new overloads, and its stale imports of the `…Injector` classes and router types need cleaning up. Those edits are already underway in the component. Every caller of an `open…` method needs a look, since those names will no longer exist. The new screens must call `appComponent.inject(this)` before they read injected fields. Whatever code still creates the removed router or promo screens probably needs checking too.

A test should check that a screen like `DutyRootFragment` or `NewBalanceFragment` has its `lateinit` factory set after `inject(this)`, with no uninitialized-property error. It should also check that `ApiService` comes out with its fields set, and that both `TicketsFragment` overloads resolve to the right type. Beyond that, the main check is that the component compiles with every overload bound.